Tidy up a few small readability problems in SPManager. The setter for the IPS-account flag names its parameter as if it were about login, which misleads readers. Two getters store a value in a throwaway local only to return it. Behaviour must stay exactly the same.

The setter setHasIPSAccount writes SP_HAS_IPS_ACCOUNT but takes a parameter called hasLogin. It reads as if it were copied from a login setter, and anyone scanning the class could think it stores login state. Renaming the parameter to hasIPSAccount makes it match the key and the getter beside it. Java parameter names are not part of the signature, so callers need no change.

getToken and getAuthorization each read a string from sp with a null default, put it in a local, and return it right away. Returning the sp.getString result directly does the same thing with less noise. The keys (SP_TOKEN, SP_AUTHORIZATION) and the null default stay as they are, so a missing entry still gives null. This is a pure refactor with no change in behaviour. Any existing round-trip checks should still pass: save then get should give back the value, and get with nothing saved should give null.